The branch filter adapter exposes its selection state through Java-style getter functions: getSingleCheckPosition(), getCheckedCount() and getCheckItems(). From Kotlin these read awkwardly and do not match how the rest of the codebase accesses values. The company filter adapter is being brought to the same form. Callers should read these values as plain Kotlin properties: singleCheckPosition, checkedCount and checkItems. Behaviour must stay exactly as it is, including the existing quirks that the comments describe, so that filtering screens keep working.

Each of the three functions takes no arguments and only derives a value from adapter state. getSingleCheckPosition walks copyAll. getCheckItems returns selectedBranchId as a string in single selection, and otherwise builds a comma-joined string. getCheckedCount splits that string and returns 0 when the string is empty. Since none of them has side effects, each maps cleanly onto a read-only property with a custom getter. I'm using computed getters rather than stored fields because the values have to reflect the current check state every time they are read. Caching would go stale as soon as items are toggled.

I'm keeping the bodies exactly as they are. That includes the odd double split in checkedCount and the fact that singleCheckPosition returns 0 when nothing is checked, which is also the position of the "All" entry at index 0. The existing comments say these cannot be told apart, and fixing that belongs to a separate change. I'm only updating the comment inside checkedCount so it refers to checkItems.

The internal callers need the new names. These are the size computation that keeps the "All" entry in sync, and the isCheck value used when the "All" item is inserted at index 0. External callers probably still use the old getter names: activities or fragments that read the checked ids or the position. Each of them needs a look and has to switch to property access. I'm applying the same rename to FilterCompanyAdapter so both adapters stay in step. One thing to check is whether the adapter or its Java base class already defines a Java getter with the same JVM signature, such as getCheckItems(), which would clash. A test should pin checkedCount to 0 when checkItems is empty, to 1 in single selection, and to the number of ids otherwise. It should also check that singleCheckPosition is unchanged.